The booking screen is still wired to the old shared pieces. It uses the old Compose wrapper, the old parcelable extension and the old navigation host. Those have been replaced across the app by the common scaffold, the AndroidX IntentCompat lookup and the booking navigation host, whose parameters are named differently. The booking activity should use the current pieces so it keeps building and behaves the same as the other activities.

Today BookingActivity sets its content inside the old `Content` wrapper. It reads the "bookingActionData" extra through a project `getParcelable` extension. It then hands the extra to `bookingflow.NavHost` through `onCancelClick` and `bookingActionData`. The booking host now lives at `booking.ui.BookingNavHost` and takes `onBackPressed` and `scheduleData` instead. The filter activity has already moved to `AppScaffold` and `IntentCompat.getParcelableExtra`, so this activity should follow the same pattern rather than keep the old extension alive.

The extra key has to stay "bookingActionData" to match what the sender puts on the intent. The lookup still runs inside composition, so the existing comment about it repeating on recomposition still holds. A missing extra gives null. The host already treats a null `scheduleData` as "use route arguments or nothing". The back callback still goes to `onBackPressedDispatcher.onBackPressed()`.

Some destinations inside the host are currently stubbed out, so I expect only the resume route to be reachable for now. A test should start the activity with and without a `ScheduleData` extra, check that the host receives it or null, and check that back dismisses the screen.